The evaluate page's ratings bundle cannot be handed straight to the rating views, because the views read the header's totals, its position in the list and whether the user may rate under different names. The rated content is also typed as optional, although it is always built. The bundle should answer to the names the views use and always carry its content.

Today RatingBundle holds the ratings, a nullable RatingContentImpl, nullable headerData, a mutable canRate flag and myRating. RatingConverter.convert returns null when there is no info, so every bundle it does build has a freshly made content and a non-null RatingHeaderData. The rating views probably expect headerInfo, headerOptions and canRating, as RatingPageData's canRating suggests. Renaming canRate and headerData would break the callers that already use them, so I add aliases instead. canRating reads and writes through canRate so the two never drift. headerInfo returns headerData!!, and headerOptions is a plain Int that starts at 0.

Making content non-null matches what the converter does, but any other place that builds a RatingBundle with null content, or with null headerData and then reads headerInfo, still needs a look, since headerInfo would throw. A test should pin down that setting canRating changes canRate, that headerInfo returns the same object as headerData, and that a converted bundle carries its content.